The video search results screen misbehaves in several related ways. When a new search starts, the old results stay on screen with a stale adapter until the new ones arrive. If a page request fails, paging locks up because the screen still believes a load is in progress, and the "no data" panel appears even when results are already showing. The results header shows the server's title only when it is empty, and falls back to "Top Results" when a real title exists. New pages can also be inserted at the wrong position. Search and infinite scroll should stay consistent through failures and refreshes.

Right now a new query clears `loadedIds` and `videos`, resets `lastKey`, and calls `loadVideos`. It never tells the adapter, so the RecyclerView keeps referring to rows that are gone until the reply is parsed. I'll notify the adapter right after clearing, so the old list disappears at once and the view stays in step with the list.

The paging guard in the scroll listener relies on `isLoading`. Today that flag is cleared only at the end of a successful `parseVideos`. The network failure callback never resets it, and neither does the catch block in `parseVideos`. So one failed or malformed page stops all further paging. I'll clear `isLoading` in both places. The failure callback also shows `noDataLayout` unconditionally, which covers results that already loaded. It should only appear when `videos` is empty, which matches what the catch block already does. The comment at the scroll guard should then say the flag is cleared once the reply is handled, not only on success.

In `parseVideos`, the title test is inverted. It calls `setText` with the title when the title is empty and shows "Top Results" otherwise. Negating the condition fixes this. The insert position is also off. `lastItemId` is taken from `videos.size()` while the null loading footer may still be in the list. `removeLoadingFooter()` then takes the footer out, so the saved size is one too large and the range notification for the new page starts past the real first new item. I'll read the size again after the footer is removed and keep the first read, so the early code still has a value. A zero value still means a fresh load, which takes the full-refresh path. I'll update the comment to match.

Tests should cover these cases. A failed page request followed by another scroll to the bottom should start a new request. A failure with existing results should keep `noDataLayout` hidden. A non-empty title should be shown as-is. The range notification after a paged load should start at the old real item count. Starting a new search should empty the visible list before the reply arrives.